Callers choose a grade's image variant by passing bare integers such as 0 or 1 to getImgResource, and grading methods are set with bare 1 and 2. A reader cannot tell which variant or method is meant. These values should be named so call sites read clearly.

Right now this screen calls grade.getImgResource(0, false), and a comment explains the choice in terms of the literal 0. Nothing at the call says what 0 means. Other screens pass 0 in the same way, and the grading-method dialog and chart helper pass 1 for a smaller icon. I want named constants on Grade, GRADE_RESOURCE_ORIG for 0 and GRADE_RESOURCE_18DP for 1, and I will use them at every caller. Keeping the int parameter, rather than switching to an enum, leaves getImgResource and getImgResourceStar unchanged, so no behaviour moves. Only the names change.

Here I pass GRADE_RESOURCE_ORIG and rewrite the comment to refer to it instead of 0. The constant has to equal 0 exactly, or every grade image would change. The same goes for the grading-method constants in GradeManager, which must equal 1 and 2. A test should check that each constant maps to the same drawable the old literal did.